The list of unused coupons misbehaves when loading goes wrong. If a load-more request fails, the next attempt skips a page, so rows silently go missing. Any error or failed reply swaps a list that already has rows for the empty view, and the pull-down or pull-up indicator can keep spinning. A reply that arrives after the user has left the screen can crash the app, and so can the footer's delayed "加载中..." text. That text can also overwrite "加载成功" after a load has finished. Paging should retry the right page, errors should keep the rows already shown, indicators should always stop, and nothing should touch the screen once it is gone.

Today `index` holds the last page requested. `onLoadMore` increments it and then calls `initData(index,10,false)`. If that request fails, the counter has already moved, so the next load-more asks for the page after the missing one. I want `index` to mean the last page actually received. `onLoadMore` will ask for `index+1`, and the success branch will set `index = page` once a `UseGrant` has been parsed. A refresh asks for page 1, so this also lands `index` at 1. A failed load-more then simply retries the same page. I prefer this to rolling the counter back in each failure callback, because there are three failure paths and a rollback would have to be repeated in every one.

The failure paths are `onFailed`, `onResponseCodeError`, and the success callback's else branch for a bad code or unparsable body. Each one sets `emptyLl` visible without condition and never calls `overRefresh()`, so the header or footer keeps spinning. In all three I want the empty view shown only when `dataList` is empty, and I want the pull finished. The toast with "info" stays in the else branch and still fires only when the JSON parsed.

`overRefresh()` currently finishes the refresh only when `isEnableRefresh()` is true. The scroll listener can switch pull-down off while a refresh is running, and then that refresh is never finished. I will call `finishRefresh()` without the check. Load-more keeps its `isEnableLoadMore()` guard.

Replies can also arrive after `onDestroyView` has run `unbinder.unbind()`. At that point `emptyLl` and `parklotRefresh` are null, and touching them crashes. Each callback will return early when `getView()` is null. The footer has a similar problem. `onStateChanged` posts a 1000 ms runnable through a fresh `new Handler()` that sets `footerTv` to "加载中...". Nothing can cancel it, so it can fire after `LoadFinish` has set "加载成功", or after the view is gone. I will keep one `Handler` as a field, created with the fragment, so it posts to that thread's looper. `LoadFinish` and `onDestroyView` will both call `removeCallbacksAndMessages(null)` on it. In `onDestroyView` I will also clear `adapter`, so that a recreated view gets a new adapter and not one bound to the old RecyclerView. That relies on the setup code building an adapter when the field is null, which I still need to confirm in `initData`.

The same problems exist in `OverFragment`, `UseFragment` and `AllFragment`, and I will make the matching changes there. `UseFragment` also needs its own handler field and the same `onDestroyView` cleanup. Some of those name the parameter for the requested page `index`, the same as the field, so the assignment back to the field needs care in each one.

Tests should pin down a few things. A failed load-more followed by another load-more requests the same page number. After page 1 and one successful load-more, the next request is for page 3. An error while rows are shown leaves the list visible and hides the empty view. An error on an empty list shows the empty view. Both the refresh and the load-more indicators stop on every failure path, including a refresh whose pull-down was disabled mid-flight. A reply delivered after `onDestroyView` does nothing. The footer text stays "加载成功" when a load finishes within 1000 ms.